Every time the front page is refreshed, the app downloads it in full, even when nothing has changed since the last fetch. The repository should let the server answer "not modified" for today's front, which saves bandwidth and avoids needless reprocessing.

In FrontItemRepository, the refresh path calls webService.loadFront(null), so the request never carries an ETag. The branch on !webServiceResponse.isContentModified already exists and posts DATA_AVAILABLE, so the not-modified handling is wired up. It just can never fire, because the client never gives the server a tag to compare against. The fix is to pass the stored tag. frontDatabaseService.getFrontEtagById keys the front by date, so I look it up with LocalDate.now() (Joda), which means importing org.joda.time.LocalDate. I keep the existing branch and add no separate caching layer.

On the first run of a day there is probably no stored row, so the lookup should return null and fall back to a full load, as happens today. I still need to check that getFrontEtagById returns null safely rather than throwing, and that it is fine to call on the executor thread. A test should mock the database service to return a tag and verify that loadFront receives it. A second case should return null and expect a normal full download.